The game info description dialog does not build against the current view model. Its data binding still reads the operator company, description, developer company and publish time through getter names that the view model no longer exposes. The dialog should show the publisher, tagline, developer and date again, so the build succeeds and users see the full game details.

DialogGameInfoDescBindingImpl reads four observable fields from its view model: getGameOperatorCompany, getGameDesc, getGameDevCompany and getGamePublishTime. After each read it registers that field in its own slot, with the desc field in slot 1, the developer field in slot 2 and the publish time in slot 4. The view model's accessors now appear to be named getPublisher, getTagLine, getDeveloper and getDateText, so these calls no longer resolve. Other binding classes have the same mismatch. The pop-up for deleting a game, the gamepad disconnect dialog, the record activity, the no-play-time launch layout and the games activity all call accessors that have since been renamed.

The smallest fix is to point each call at the matching new accessor. The local variable names, the registration slots and the null-model path stay as they are. When the view model is null, null is still registered, which drops the old listener, so that behaviour does not change. I am not renaming the locals, so that the dirty-flag logic stays easy to compare. I still need to check that each new getter returns the same observable type the binding expects, because a mismatch there would fail at compile time or bind the wrong text. A test should set values on the view model's fields and assert that the dialog's four text views update. It should also confirm that setting a null view model stops the updates.